Job 53 has no coverage. Tapping the drone-state button in the status bar should open the self-check page and show the linked drone's inspection result, not the "unconnected" placeholder. A regression test needs to guard this flow so it doesn't silently break.

The settings-page job tests already open the main screen and check what a tap on a status-bar control leads to, either through the next started activity or through text on a view. Job 53 is the drone-state button, x8_drone_info_state, and none of these tests covers it. I'm adding a test that opens MainScreen, taps that button with StartRun.tap, and finds the x8_main_setting_menu container. The self-check content should appear there in place, so the test doesn't look for a new activity.

The inspection result depends on the drone link, and a fixed-time check would flake. So I poll with DroneLink.waitFor until tv_inspection_result is shown and its text differs from x8_fly_status_unconnect. That rules out two wrong outcomes: the page never appearing, and the page appearing but stuck on the unlinked string. The view lookup goes through the page, and the text comparison uses the existing text helper.